The contest winners screen loads the winner photos for both rankings through local variables named `x`, `temp` and `final_temp`. These names say nothing about what they hold: a storage reference, the slot's image view, and the load callback. That makes the two nearly identical blocks hard to read, review and keep in step. I want the locals in both ranking blocks to carry names that describe their role, and the same names in both blocks. Behaviour must not change: the same slot gets the same photo or placeholder as it does now.

Both ranking blocks do the same work. Each loops over the winners and, for each one that has `tokenSocialuthDelVotado`, builds a storage reference from the `my_bucket` resource and `AppUtils.getPhotoStoragePath(token, 0)`. It picks an `ImageView` with a switch on the running count `i` (gold, silver, bronze, and gold again on default). It then creates an `ac` callback that sets the bitmap, or sets a `primary_light` placeholder on `b()`, and stores that callback as the view's tag. Finally it resolves the download URI and hands the callback to the image loader at the `tamaño_foto_grid_perfiles` size. A failure listener also shows the placeholder. Ranking B uses the `*PhotoB` views and ranking A the `*PhotoA` views. Otherwise the two blocks match.

The problem is naming only. `x` is the storage reference, `temp` is the target view, and `final_temp` is the loader target. The `final_` prefix only shows that the variable had to be final to be captured. These locals are what a reader follows through three nested anonymous classes, so vague names cost the most exactly here. I'll rename them to `photoRef`, `photoView` and `photoTarget` in both blocks, so the two stay easy to compare line by line.

I'm keeping this to local renames and not pulling the shared body into a helper, even though the duplication invites it. A helper would have to take the three views and the storage handle. It would also move the anonymous `ac` and listener classes, which capture the fragment through `i()` and `k()`, into a new scope. That is a behavioural refactor with its own risks. A rename can't change what runs, and it makes a later extraction easier to review. The unclear library type names (`f`, `ac`, `t`, `b_2`, `c_2`) belong to other code, so they stay as they are.

Capture rules are the thing to check. `photoView` is declared `final` and assigned exactly once on every switch branch, so definite assignment still holds and the inner classes can still capture it. `photoTarget` stays `final` for the same reason. The counter `i` and the method `i()` live in different namespaces, so the new names shadow nothing. I have to rename every use, including the `setImageBitmap` and placeholder calls inside the callback, the `setTag` call, the `.b()` call on the reference, the `.a(...)` that passes the target to the loader, and the failure listener. A missed use would fail to compile rather than misbehave, so the compiler guards the change. I'll also check that no other code in the file refers to these locals. As locals, they shouldn't be referenced anywhere else.

The existing comments already describe roles ("the photo", "the slot", "the callback"), so they read better with the new names and need no rewording. The default branch, which sends a fourth or later winner back to the gold view, is untouched. Whether that is right is a separate question from this cleanup.

No new logic means no new unit behaviour to test. A check should still confirm that, for both rankings, the first three winners load into the gold, silver and bronze views respectively. It should also confirm that each view's tag is the target passed to the loader, and that a failed URI lookup or a `b()` callback leaves the placeholder in that same view. If such tests exist, they should pass unchanged. If they don't, a quick manual check of both rankings is enough.